The screens that read the logged-in user's id each fetch the stored "user_info" JSON through a different helper. MyCollectActivity uses SpUtils, MyLikedActivity uses CardTagStore, and FollowActivity uses preferences. Hook names also drift: presenters come from newPresenter, and listener and dialog setters are named differently on each class. The wanted outcome is that MyCollectActivity, like its sibling screens, reads the user record from the shared cache and uses the base activity's and widgets' current method names, so it compiles and behaves the same as its siblings.

MyCollectActivity builds its presenter in newPresenter(). It reads "user_info" via SpUtils.getString, parses it with Gson into LoginResultBean.DataBean, and sets userId only when the bean is non-null, so a missing or null-parsing value skips the first load. It registers item callbacks with setOnItemActionListener, and it wires the delete-comment SimpleDialog through setCancelClickListener and setConfirmClickListener. The sibling screens are moving to cache.getString("user_info") and to createPresenter(). RegisterBabyActivity makes the same presenter rename, so BaseActivity's hook is probably now createPresenter, and this override has to follow it or it stops being an override. I'll switch the lookup to cache.getString and keep the Gson null check exactly as it is. The adapter and dialog setters become setListener, setCancelButton and setConfirmButton, which presumably match those classes' current APIs.

I'm renaming call sites instead of adding compatibility aliases on the adapter or dialog. Aliases would keep the naming drift this task is meant to remove. The listener interface type MyCollectAdapter.OnItemActionListener and the dialog's dismiss behaviour stay the same. I still need to check that cache is exposed by BaseActivity to this class and that the other callers of these setters get updated. A test should cover three cases: a stored user record sets userId and triggers the first load, an absent record triggers no load, and both dialog buttons still dismiss it.